The view factories and modules type the injected view as `HomeInfoContract.View2` and the equivalent `View2` type in the other contracts. The screens' views should be typed as the contract's plain `View` interface instead, so that they match what the presenters and activities are meant to implement, and so that the dependency graph resolves against one consistent view type across all features.

Today `HomeInfoViewFactory` implements `Factory<HomeInfoContract.View2>`. Its `get()` asks `HomeInfoModule.provideView()` on each call and wraps the result in `Preconditions.checkNotNull`, so a null view throws a NullPointerException. `proxyProvideHomeInfoView` returns the module's view with no check. The module stores, accepts and provides a `View2` as well. What I need is to retype all of this to `HomeInfoContract.View`. I retype rather than add a second binding or an adapter, because two view types for one contract would leave Dagger with a second key that nothing consumes. The unclear `View2` name should simply go.

The behaviour stays the same. The null check in `get()` and its message stay, and the proxy stays unchecked. The type has to change everywhere at once: the factory's class declaration, the Javadoc, `get()`, `create()` and the proxy, and `HomeInfoModule`'s field, constructor and `@Provides` method. Sibling factories such as Edit, AreaList, Login, Main, NewWindSpeed and RoomWindSpeed need the same change for their contracts. I still need to check the components and presenters that inject these views, and confirm that each contract really declares a `View` interface. A test should pin down two things: that `get()` returns the module's view typed as `View`, and that a null view still makes `get()` throw.